The shared base types our API wrappers and list view holders build on are being reworked, and the homework info API object no longer compiles against them: `getService()` is not how `ApiProvider` exposes its Retrofit service any more. Every endpoint (member list, feedback and rectify save, load and remove) needs to reach the service through the provider's new accessor. Nothing about the endpoints, their arguments, the `@JvmStatic` entry points or the `checkResult()` handling should change. Java and Kotlin callers must keep working unchanged, and the feature must still build and behave as before.

Today `InfoApi` is a Kotlin `object` that extends `ApiProvider<InfoApiService>`. Each of its eight wrappers calls `getService()`, calls the matching `InfoApiService` method with the same arguments, and pipes the result through `checkResult()`. This covers `getHomeworkRvMbrList`, `saveHomeworkFeedback`, `saveHomeworkRectify` (which passes `isUnited` separately as a query flag), the three getters and the two removers. The provider is probably now written as a Kotlin property named `service`, so a Kotlin subclass has to read `service` rather than call a Java-style getter. That mismatch is the whole reason for touching this file.

The fix is mechanical. I replace `getService()` with `service` at each call site and leave everything else as it is. I could add a private `getService()` shim in `InfoApi` and keep the bodies untouched. But that duplicates the provider's accessor, and it may clash with the property's own generated getter on the JVM, so I go straight to the property instead. The `@JvmStatic` markers on `getHomeworkRvMbrList`, `rmvHomeworkUnitedRectify` and `rmvHomeworkFeedback` stay as they are. Java callers reach these as static methods, and this file does not change their signatures, so those call sites should need nothing.

The same base-type rework reaches the view holders. `InfoRcvVH` extends `HeadHolder`, which probably exposes plain Java-style setters now. So assigning `detailScanType`, `uid` and `gid` becomes calling `setDetailScanType`, `setUID` and `setGID`. The order in the constructor matters. `prepareHeadClickListener()` still runs after `headImage` and `headName` are set, and before the scan type is set. In `bindValue`, the uid and gid still come from `rvUID` and `gid` before the name text is filled. Other subclasses of `ApiProvider` and `HeadHolder` probably need the same treatment. I still need to search for the remaining `getService()` calls and direct property writes.

For tests, the key check is that the module compiles. Beyond that, a test with a mocked `InfoApiService` should confirm that each `InfoApi` method forwards its arguments unchanged, in the same order, to the matching service method. It should also confirm that the result still passes through `checkResult()`, so error results still surface the same way. `saveHomeworkRectify` deserves its own case to pin that `isUnited` reaches the service as its own argument, apart from the body.